The music translation mode's view model no longer builds. The shared LingCast view-model base, the history bean and the speech/translate library calls it relies on have moved on: parameter names differ, some members have changed form, and the history record is set up differently. Sibling modes such as listen mode are already written against the current APIs. Music mode needs to compile again and behave as it does today. That means the same engine setup, the same history entry contents, the same TTS speed handling, the same rule for pushing audio to the earbuds, and the same state-view change when translation starts.

Right now `MusicLCViewModel` calls its base and the libraries with argument names and member shapes that no longer exist. The `init` block passes `mp3path` and `durationS = 1` to `initHistoryRecord`. `SpeechManager.init`, `LingCastHeaderParams` and `TransManager.getProductSetting` are called with named arguments (`context`, `baseUrl`, `businessParams`, `productCode`, `businessName`, `productType`). `historyEntity` is overridden as a property built with `createdAt`, `deviceId`, `modeName`, `date`, `msgList` and `filePath`. `isLCPlaying()` is called as a function, and `startLc` calls `changeStateView(content = true)`. Each of these is a mismatch against the current base class or library, so the file fails to compile. None of it is a logic bug.

My approach is to adapt the call sites and keep the behaviour. For `SpeechManager.init` and the `LingCastHeaderParams` constructor, I will pass arguments by position. The new test code already calls `SpeechManager.init` positionally in the order application, base URL, `BusinessParams`, `LingCastParams`, `LingCastHeaderParams`, and builds `LingCastHeaderParams` positionally. Matching that avoids tying this class to parameter names that have already changed once. The risk of positional arguments is order. The first two header values must stay product code and then business name, ahead of the version, user id and serial number that were already positional. `getProductSetting` gets the product positionally for the same reason.

The base now expects history through an overridden `getHistoryEntity()` function rather than a property. `HistoryEntity` uses `translateModeName`, `title`, `messages` and `recordFilePath` in place of the old names. I will pass `sessionDate` and the device code as the first two positional arguments. That assumes the constructor still starts with the creation date and then the device id, and I need to confirm that order in the bean before relying on it. The values themselves do not change. The title is still the part of `DateUtils.getTimeShowText(sessionDate)` before the first space, the message list is still empty, and the file path is still `audioOutputPath`. A fresh entity is still built on every call.

`initHistoryRecord` now takes only `outputPath`. Music mode passes no duration any more, so whatever the base does by default now decides the duration. The constructor comment still talks about a 1 s duration, so I need to check the base's default and either confirm it or correct that comment. `isLCPlaying` is a property on the base now. I will use it in `onLcPullData` and update the comment that names it. The push rule stays exactly as it is: push when the frame is not silent, or when `pushNum` is non-zero and at most 26. `changeStateView` now takes `hide`. I have to check that `hide = true` gives the same visible result that `content = true` used to give, meaning the content is shown and the state placeholder is hidden. A mismatch there would compile cleanly but show the wrong view when translation starts.

Nothing else in this class should need changes. The other W4 LingCast view models, such as the new listen-mode one, are being written against the same base and show the intended call shapes, so music mode should stay consistent with them.

Tests should cover the following:
- The entity returned by `getHistoryEntity()` carries the device code, the music mode name, the date-prefix title, an empty message list and the output path.
- `onLcPullData` pushes nothing while not playing.
- Leading silence is not pushed.
- Up to 26 silent frames are pushed after non-silent audio, and the count resets after that.
- `startLc` does nothing when the interaction tracker refuses a start.